The listener bind and unbind methods in the connection point container report failures with bare numbers: 1008 for a null listener, 11 for binding a listener twice, and 12 for unbinding one that is not bound. Readers have to know the code table by heart to follow the logic, and a typo in a literal would go unnoticed. I want these error paths written in terms of the library's named return codes, consistent with the rest of the local implementation. Callers must still receive exactly the same error code values as today.

The container keeps three copy-on-write listener lists: notification, agent-state and alive-request. Each list has its own lock, and each has a bind and an unbind. The three bind methods fail the same way, as do the three unbinds. A null listener passed to a bind throws `new MibException(1008)`. A listener that is already present throws `new MibException(11)`. Unbinding a listener that is absent throws `new MibException(12)`. The logic is sound. The problem is that these integers say nothing on their own. Anyone comparing this class against the trace, message-parts or smart-notification code has to remember that 1008 means invalid argument everywhere.

The library already has, or is gaining, a central set of return codes in `com.bralatec.mib.interfaces.RetCode`. The sibling implementation classes are moving to it at the same time. TraceImpl throws `RetCode.MIB_NOT_CONNECTED`, `MIB_TIMEOUT` and `MIB_UNKNOWN`. SmartNotificationImpl compares `ex.getErrorCode()` against `RetCode.MIB_REBIND_NOTIFY` and throws `MIB_NOTIFY_NOT_FOUND`. So I import `RetCode` here and map the literals: 1008 becomes `MIB_INVALID_ARG`, 11 becomes `MIB_REBIND`, and 12 becomes `MIB_NOBIND`.

I could instead define private constants inside this class. That would only recreate the scattered-number problem one level up and let the meanings drift between classes. The shared constants are the single place callers can also compare against. I could also add distinct exception subclasses, but that would change the API that callers catch, and that is not the aim here.

The main thing to get right is the numeric values. `MIB_INVALID_ARG`, `MIB_REBIND` and `MIB_NOBIND` must equal 1008, 11 and 12. Code that switches on `getErrorCode()` should see no difference. I still need to look at the `RetCode` definitions to confirm that. Nothing else about control flow moves. The null check still happens before the lock is taken. The duplicate and absence checks still run under the same lock as the publish. The new-list-then-publish pattern is left alone.

One comment in the notification unbind still says it "throws 12". That stays accurate as long as the value is unchanged, but it could name the constant for consistency. Reusing the same constant across three near-identical method pairs also makes a missed spot easy to find: once this is done, no bare numeric argument to `MibException` should remain in the class.

A test should pin the observable codes for each listener kind. Binding null should yield the invalid-argument code. Binding the same instance twice should yield the rebind code on the second call, and the list should still hold the listener once. Unbinding a never-bound listener, or unbinding twice, should yield the no-bind code. The test should assert against the literal values 1008, 11 and 12 as well as the constants. That way an accidental renumbering in the shared table is caught, not silently followed.